Several comments in this DAO run well past the project's column limit. That breaks the line-length style check and makes the file awkward to read and diff. The long lines are the null-handling note in bind() and the Javadoc on insertAll and deleteAll. They should fit within the limit with their wording unchanged, matching the other DAO and database classes.

I'm only rewrapping comments. The bind() comment about text fields taking the bindNull branch rather than bindString is one overlong line plus a short orphan. The insertAll Javadoc about setTransactionSuccessful() and endTransaction() has the same problem, and so does the deleteAll Javadoc about the shared transaction bracket and release in finally. Each is one very long line followed by a short one. I will re-break each comment at word boundaries so every line fits, and leave the text word for word. Rewording would risk changing what the notes claim about the transaction and release order. Suppressing the check for this file would leave it inconsistent with its siblings.

I need to keep the existing indentation, the "// " prefix on the line comments and the " * " continuation on the Javadoc. The code stays the same, so behaviour cannot change. The same rewrapping applies to the other DAOs and the RoomDb_Impl Javadoc. The check that matters is that the style or line-length check passes and the file compiles exactly as before.